Several local variables in this activity have names that mislead. The flag that decides whether a freshly loaded or expanded playlist goes to the audio service is called `serviceHasPlaylist`, but it is also true when the service has no playlist at all. The flag in `updateControls` that means "show the pause button" is called `playbackVisible`. Other locals are single letters. Please rename these so each name says what the value actually is, and keep behaviour exactly as it is. Readers keep misreading the playlist hand-off logic, and the sibling radio activities are getting the same treatment.

When `PLAYLIST_LOADED` or `PLAYLIST_EXPANDED` arrives, the receiver first computes a boolean from the service and the current `playlist` field. It is true when `audioService` is non-null and either the service's playlist is null or it `matches` the current playlist. Only after that is the field replaced with `Radio72640_PlaylistManager.getLoadedPlaylist()`. The flag then gates `audioService.setPlaylist(playlist)` and `playerType = 3`. The name `serviceHasPlaylist` describes only part of that condition. The existing comment already has to explain that the flag "is also true when the service holds no playlist at all", which shows the name is working against the reader.

I'm renaming it to `playerMatches`. That is the name the sibling activity is adopting for the same check, where it replaces `playlistChanged`. One name across the generated activities makes them easier to compare. It also says what the flag is about: the player is either empty or in step with the old list. I'll reword the comment that names the variable so it refers to `playerMatches`. I'm keeping the rest of that explanation, because the ordering it describes still matters: the flag must be computed before `playlist` is overwritten.

In the same receiver branches, the loaded playlist local `p` becomes `newPlaylist`, which reads naturally next to `playlist = newPlaylist`. In `updateControls`, `playbackVisible` is true exactly when `playing && isPlaylistPlaying()`. In that case the play button is set to GONE and the pause button to VISIBLE, so `showPause` is the honest name. A few smaller renames follow. In the code that builds the PLAY intent, the local `p` is a snapshot of the `playlist` field, used for the null check and `PLAYLIST_ID`, so it becomes `localPlaylist`. The `View v` returned by `stub.inflate()` becomes `inflatedView`. The dialog callback's `int i` becomes `which`, matching the `DialogInterface.OnClickListener` convention.

I considered inverting or restructuring the flag, for example by computing it after the swap or splitting it into two booleans. I'm ruling that out. The comparison has to be made against the previous playlist, and changing its shape risks changing which loads reach the service. A pure rename keeps the logic byte-for-byte equivalent. The one real risk is shadowing. I need to check that the activity has no field, and the enclosing scope no local, named `newPlaylist`, `localPlaylist`, `inflatedView`, `showPause` or `playerMatches`. Otherwise an unqualified reference would silently bind differently. The snapshot in the intent code is probably there so the field can't change between the null check and the read, and the new name keeps that intent visible.

Nothing outside the file depends on these locals, so no callers change. The companion edits in the other radio activities are independent renames of their own locals, parameters and fields: `trackIndex`, `pendingPosition`, `position`, `cached`, `expanding`. They don't touch this class's API.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. After a load or expand, the service receives the new playlist with `playerType` 3 when it had no playlist or one matching the old list, and it is left alone when it held a different one. When the service is null, nothing is handed over. The loaded playlist's repeat and shuffle modes come from `REPEAT_MODE` and `getPlaylistMode()`. `updateControls(true)` shows pause only while the playlist is playing, and shows play otherwise.